The networking classes import Ktor's HttpMethod under the alias RequestMethod. Readers have to translate the alias back to the real Ktor type when reading request code or comparing it with Ktor documentation. The code should refer to HttpMethod by its own name, with no change in behaviour.

In this fetch class, io.ktor.http.HttpMethod is imported as RequestMethod, and fetch() builds its request with RequestMethod.Post. The same alias appears across the request classes: PostCommentJob, TokenRefresher2, AuthRepository, MostCompatibleLoader, NewsRepository, DebateQuestionFetch and ApiRepository2. The alias adds nothing. It hides which library type is in use, and someone looking for HttpMethod usages will miss these call sites. I will drop the alias and write HttpMethod.Post directly. The HttpMethod value does not change, so the request sent stays the same.

Before unaliasing, I have to check that HttpMethod does not clash with another name already in scope in these files. Other aliases in these files, such as the HttpStatement and HttpRequestBuilder ones, can stay; this task only covers the method type and the SerializationFailure alias in AuthRepository. In AuthRepository I will also drop the SerializationFailure alias, because it is just as opaque as RequestMethod. This is a pure rename, so no new test is needed. Compiling the project and running the existing request tests should be enough to confirm that every reference still resolves and nothing references RequestMethod any more.